The helper that places a millisecond instant into a Calendar in a given zone and returns one field goes by several names across the code base. CalendarUtil should call it by the single name the other callers use, so the project builds cleanly.

CalendarUtil has two places that call StringUtils.fillCalendar("GMT", c, millis, 1): the conversion near line 138 and isNextDay. Each takes the year from the return value, then reads MONTH (plus one, since it is 0-based) and DAY_OF_MONTH from the same Calendar. The other callers reach the same helper under different names: fieldOfMillis and setCalendarTime. Those callers are being moved to getFieldInZone, so CalendarUtil's old name probably no longer resolves. I am renaming only the call and keeping the arguments.

The literal 1 is the value of Calendar.YEAR, and BzReConInput passes that constant by name. Passing the same value keeps the year field exactly as it is now. The call still has to leave c set to the instant in GMT, because month and day are read from c afterwards. A test should pin down that, for a millis value near midnight GMT, the returned year and the month and day read from c match the GMT date. It should also pin down isNextDay across a month end and a year end.